The view binding classes for several screens, including the add-card screen with its convention, selectable and giving panels, call the view finder through methods named only `a` and `b`. One `a` looks a view up and another `a` casts an already found view. These differ only by how many arguments they take, so it is hard to tell what each line does and easy to pick the wrong overload. I want every binding class to use the finder's descriptive lookup and cast methods, with exactly the same binding behaviour, so that the code can be read and maintained.

Right now each binding constructor fills the target's fields through the finder. Plain fields such as mToolbar, mIvConventionArrows, mTvConventionNum and the matching selectable and giving arrow and count views use `finder.b(source, id, description, Class)`, which finds the view and returns it already typed. Clickable rows such as rl_convention, rl_selectable and rl_giving take two steps. First `finder.a(source, id, description)` returns a raw View, which is kept in `view`, stored in mRlConventionView and its siblings, and given a DebouncingOnClickListener that calls `target.onViewClicked`. Then `finder.a(view, id, description, RelativeLayout.class)` casts that same view into the typed field.

The behaviour is fine. The problem is that the names hide it. Two unrelated operations share the name `a` and are told apart only by arity and by whether the first argument is the source or a view, and `b` says nothing about looking up a required view as a type. Anyone reading the click-binding blocks has to count arguments to know which call finds and which casts. The finder probably already has, or needs alongside this work, descriptively named methods for these three jobs. I will check what Finder declares before I switch, because if only the new names exist, the old calls probably stop compiling everywhere at once.

The mapping is direct and I will apply it one call at a time. The four-argument call on `source` becomes findRequiredViewAsType. The three-argument call on `source` becomes findRequiredView. The four-argument call on an existing `view` becomes castView. Arguments, description strings such as "field 'mRlConvention' and method 'onViewClicked'", resource ids and target classes stay as they are, because the finder puts those strings into its error messages. I do not want to restructure the bindings, for example by folding the find-then-cast pair into one typed lookup for clickable views. The raw View has to be kept for the listener field that unbind clears, and keeping the two-step form keeps this a pure rename.

The edge cases all concern overloads. Each `a` call has to be classified by its first argument and its arity, not by search-and-replace on the name, or a cast turns into a lookup or the other way round. The cast must still receive the `view` variable and not `source`. Nothing else in the constructor should move: the debouncing listeners, the assignments to mRlConventionView, mRlSelectableView and mRlGivingView, and the order of lookups all stay the same.

The same pattern runs through the other binding classes: CardManagePhotoActivity with its complete and camera buttons and recycler, RegisterInfoActivity with tv_prompt and its info fields, ChangePwdActivity with iv_hide and the button, and probably more besides these. All of them need the same mechanical rename so that no `finder.a` or `finder.b` call is left. When I finish I will search for any remaining single-letter finder calls.

A test should pin down that the bindings behave as before. Binding against a layout that has every id should fill every field with the right type. A missing required id should throw, and its message should carry the field description. An id whose view has the wrong type should fail the cast in the same way. A click on each of rl_convention, rl_selectable and rl_giving should reach onViewClicked with that view, and a rapid second click should be dropped by the debouncing listener.